The image loader gates its orientation handling on the bare literal 5 as the minimum API level. Readers have to know that 5 means Eclair, the release that added ExifInterface. The check should name that platform version so its intent is clear, and it should behave exactly as it does now.

The loader reads Build.VERSION.SDK into an int, lv. In three places it compares 5 <= lv. The first check decides whether to call Lv5.getOrientation. The second decides whether to swap width and height for 90/270 rotations before computing the target size. The third decides whether to rotate the decoded bitmap through Lv5.rotate. The comment says ExifInterface is only touched through Lv5 on API 5 or later, but the number itself does not say why. Build.VERSION_CODES.ECLAIR is 5, so I compare against that constant instead. The bound stays inclusive and the conditions keep their current form, including the orientation != null checks.

I will keep reading the level through Build.VERSION.SDK and Integer.valueOf. Switching to SDK_INT is tempting, but it is a separate change and probably matters for very old devices. The other files are doing the same kind of cleanup, replacing string literals with named constants. A test should confirm that the three branches still run on API 5 and above and are skipped below it.